RetainGiftDialog no longer compiles against the current shared dialog and login code. It still points at an old package for BaseDialog and at a relocated Glide package. It also calls builder and login-state methods under outdated names. It should build and behave as before: a 320-wide dialog whose switch-account button logs the user out with code 3.

Several dialogs in this SDK are moving onto one shared `app.base.BaseDialog`. The old imports they used were `base.BaseDialog`, `widget.BaseDialog` and `app.widget.BaseDialog`. Builder calls are being unified on `setWidth`, `setHeight` and `setOnClickListener`. RetainGiftDialog still imports `base.BaseDialog` and `com.aw.bumptech.glide.Glide`, and it calls `setWidthDp(320)`. Its switch-account handler saves the `app_realname_switch` event, dismisses, and calls `LoginState.setState(3)`. IndulgeHintDialog's switch-account path is moving to `LoginState.logout(3)` in the same pass. I'll match it so both dialogs end a session the same way.

The fix is to point the imports at `app.base.BaseDialog` and `com.bumptech.glide.Glide`, use `setWidth(320)`, and call `LoginState.logout(3)`. One thing needs a check: `setWidthDp` took dp, and I should confirm that `setWidth` treats 320 as dp too. SplashDialog passes `MATCH_PARENT` through the same `setWidth`, so it probably has to handle both. I also need to check that `logout` does at least what `setState(3)` did. Beyond compiling, a test should pin down three things: the dialog's width, the event being saved, and the dialog dismissing before logout runs.